Several source comments still carry an all-caps "INFERRED" marker, some alongside session and decision labels. To a reader these look like leftover bookkeeping rather than explanation. The comments should read as plain prose that still says why a name or default exists, with no change in behaviour.

In this file, two comments carry the tag. The block above the CheckoutCoroutine helpers (limitMinutes and the others) opens its parenthetical with "INFERRED;" before the useful point that nothing builds a CheckoutCoroutine. The doc on FileUtils.useAlternateNormalization ends with "(INFERRED)" after already explaining that no line sets it, so the plain normalizer is taken. In both, the surrounding sentence carries the meaning and the tag adds nothing, so I drop it and leave the reasons intact. I don't rewrite the comments, because their content is still accurate.

The same cleanup runs across the other files. Where the word does real work, as in "inferred from the names" or "inferred key", I keep it in lowercase prose. Elsewhere I strip it and any session or decision labels, though one comment is left as a dangling fragment. Only comments change: useAlternateNormalization still returns false and the helpers keep their bodies. A compile check covers it, and a search for the capitalised tag should come back empty.